In the quick reply bottom sheet's argument builder, the local holding the serialized message type is named `quickReplyMessageType`, while its sibling locals are named `fragmentsString` and `dropdownTypeString`. The odd name makes it look like a typed value rather than JSON. It should follow the same `...String` convention so the code reads consistently, with no change in behavior.

Right now the argument-building method serializes `fragments`, `dropdownType` and `messageType` with `JsonSerializer.getInstance().toJson`. It stores the first two as `fragmentsString` and `dropdownTypeString`, but the third as `quickReplyMessageType`. That third value is a JSON string that gets put under `EXTRA_QUICK_REPLY_TYPE`, yet its name reads like the message type object itself. Anyone reading the code could mix it up with the `messageType` parameter. I'll rename it to `messageTypeString` so it matches its siblings and the input it comes from.

This is a purely local rename. The bundle key, the serialization call and the stored value all stay the same, so the code that reads `EXTRA_QUICK_REPLY_TYPE` back is unaffected. The variable is used only in that one `putString` call. I'll leave the missing space after the comma in that call as it is, to keep the change narrowly about naming. No test needs to change. An existing round-trip test of the arguments, if there is one, should keep passing unchanged.